The progress bar and welcome view still cast the results of findViewById to TextView and GameProgressBar. These casts are redundant and raise IDE and lint warnings. They should go, so the view lookups read cleanly with behaviour unchanged.

In initText, each of resCurVersion, resUpVersion, tipText and progressText is filled by calling GameContext.CONTEXT.findViewById with an id from ResourceHelper.getId, and every result is wrapped in an explicit (TextView) cast. The welcome view's normalprocess does the same thing with (GameProgressBar) when it fetches the progress bar. The surrounding code already uses AppCompatImageView, which points to a compile SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and probably show up as redundant-cast warnings.

I'll drop the casts and let the assignment type drive inference. I'll leave the ids and the call order alone. I still need to confirm that GameContext.CONTEXT is typed as an Activity or similar, so that it exposes the generic findViewById; if it is declared loosely, the code won't compile. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the loading screen still shows its text.